On the My Collection screen, if the list reloads while the user is in edit mode, the screen stays in edit mode even though the rows have changed. The delete button then acts on the old rows. A reload should take the screen out of edit mode.

MyCollectionActivity has an edit mode that the right-hand top button (public_topTvRight) toggles. That button reads "编辑" outside edit mode. Edit mode also shows the layout_ delete bar. A "com.std.mycollection.refresh" broadcast reloads the list. The reload probably replaces the adapter's rows but leaves the edit flag, the button text and the delete bar alone. Whatever selection the delete action holds then points at rows that no longer exist. I want to leave edit mode whenever fresh data arrives, because the current selection has no meaning once the rows change. Keeping the selection and mapping it onto the new rows would be fragile when items are added or removed, so I'm not doing that. The reset probably belongs wherever the reload result is applied. I still need to check whether other refresh paths go through that same place.

The test logs in, opens the screen, waits for the list to load and enters edit mode. It then collects another course ("cw1") and sends the refresh broadcast. It waits until the adapter holds 2 rows, then checks that the button reads "编辑" again and that layout_ is GONE. Together these pin down that the reload really happened and that edit mode was left afterwards.